The race screen's code is hard to read and does work that goes nowhere. Its constructor and setup build throwaway M3G objects and fill label tables that nothing reads. It makes calls whose results are dropped and declares locals that are never used. It also hides simple steps inside assignment-within-expression forms and long StringBuffer chains. I want the race screen to read as plain, straightforward Java that does only what matters, with the same gameplay, loading, rendering and text as today. This makes it easier to maintain and trims needless allocation on constrained handsets. The menu, car-select and splash screens get the same tidy-up.

The RaceCanvas constructor and its loading path do a fair amount of work that has no effect. The constructor starts with a bare new Camera(), later builds four RayIntersection objects and two extra Transform objects that are never stored, and fills several int arrays (pauseLabel, returnLabel, exitLabel, damageLabel, timeLabel, finishLabel, timeColonLabel, lapLabel, bestLabel, ordinalLabel) that are never read. The load code makes a CompositingMode called mode, a new Appearance, and an Object loaded set to null, and uses none of them. It calls this.carMesh.getAppearance(0) and throws the result away. Elsewhere there is a lone Runtime.getRuntime(), two discarded System.currentTimeMillis() calls in the damage branches, and unused locals such as unusedIndex and two copies of index = 0.

None of these have any effect the game can observe. Constructors of M3G value objects and getters like getAppearance only allocate or return something, and the results are dropped, so the only cost is garbage on a small heap. I am removing them outright instead of keeping them behind comments or flags. There is nothing to keep, and the leftover allocations are a small but real cost on phones. One check matters before I cut each local: for index, the nearby loops use idx, so index is dead in both methods. For the discarded time calls, the branch that follows calls currentTimeMillis again itself and stores the value in pauseStartMillis, so dropping the bare call changes nothing. After removing the RayIntersection constructions I still need to confirm nothing else in the file references that class before I drop its import. Camera is probably still used elsewhere, so its import stays.

The second kind of problem is form rather than dead code. The blend setup is written as (rivalBlend = new CompositingMode()).setBlending(...), and the skid and wheel code follow the same pattern, including the skid Appearance. I am splitting each into a declaration with its initializer and a separate setBlending or setCompositingMode call. The objects, their order and the values set stay the same. Similarly, new StringBuffer().append("").append(x.charAt(1)).toString() for messages[0] and timeMessages[0] becomes "" + x.charAt(1). The compiler produces the same concatenation, and a char still gets appended as a character, not a number, so the resulting one-character string is identical.

I considered a broader restructuring, such as pulling the blend setup into a helper since it repeats three times. I am leaving that out. This pass is meant to be behaviour-preserving and easy to review, and a helper would also touch the appearances handled in the rival branch. Keeping each change local makes it plain that nothing moved.

The same cleanup goes into the sibling screens so the codebase stays consistent. CarSelectCanvas loses its stray Camera and Runtime calls and the unused text and grid tables, and its levelGrid field gets a clearer name, topSpeedDots. MenuCanvas gets readable loop variables and string concatenation. SplashCanvas drops its Runtime.getRuntime(). Any other reference to the renamed field needs a look so nothing still uses the old name.

For verification there is little logic to assert, so the check should confirm equivalence. The race screen should still load the player and rival cars with the same textures, and the skid and wheel meshes should still blend with alpha. messages[0] and timeMessages[0] should still hold the first character after the leading position of their buffers. Hitting a wall should still increment damageCount and, once it reaches maxDamage, set raceOver and record pauseStartMillis. A full race on each track, with damage and pause, is the practical smoke test.